The view interfaces in the Hpf login, normal-login and detail contracts are named View2 instead of the plain name every implementing activity and presenter would expect. Because of this, the status-polling callback and the login presenter wrap almost every view and model call in a redundant cast to the contract type. That clutters the code and makes it easy to get wrong. The interfaces should carry their natural name, and callers should use the typed view directly. What the login, polling and error paths do must stay exactly the same.

Right now CheckStatusCallback reaches the screen through presenter.view, and every call is wrapped in a cast to HpfLoginContract.View2. The toast and network-error calls are wrapped, and so is restartFlow("query"), along with showError, showLoginReady, hideError, onQueryRunning, onCheckPassed, showAdditionalInput and dismissLoading. The file imports HpfLoginContract only to make those casts. HpfLoginPresenterImpl already extends BasePresenter parameterised with the contract's view type, so presenter.view is probably already that type and the casts add nothing. The presenter itself does the same thing with its view, and with model when it calls fetchLoginData.

I'm renaming the view interface in HpfLoginContract, HpfNormalLoginContract and HpfDetailContract to the plain name. After that, any lingering cast to View2 stops compiling. I could re-point each cast at the new name, but then the noise stays. It's cleaner to drop the casts and lean on the generic type of the view field. Once no cast mentions the contract, the import in the callback becomes unused and can go.

The callback's behaviour must not move at all, so I'm only touching the receiver expressions and leaving the statement order alone. On an API error, cancelQuery still runs before the toast, showNetworkError and restartFlow. onFailure still shows the message, requests a new captcha, cancels, then shows the error and the ready state. A successful poll still hides the error, closes CitySearchActivity, calls onQueryRunning, and returns silently if the status or its value is null. Status "20" still saves the region id only after onCheckPassed and cancelQuery. The timeout branch still shows "查询超时" after showError and showLoginReady. Status "22" still calls showAdditionalInput only for a non-empty list, and it cancels in either case.

Beyond this file, several places need the same update. HpfLoginActivity, HpfNormalLoginActivity and HpfDetailActivity need their implements clauses updated, and HpfLoginPresenterImpl and HpfNormalLoginPresenterImpl need their BasePresenter type arguments updated. The rest of the presenter's view casts and its model cast go too. I still need to search the project for any other reference to View2, such as the detail presenter and any tests or mocks. HpfDetailActivity already implements View.OnClickListener alongside the contract interface. That will probably resolve, since one name is imported and the other is qualified, but I should confirm it compiles cleanly.

A test should mock the login contract's view interface and drive CheckStatusCallback through each path. For onFailure it should check the exact call sequence. For status "22" with an empty list, it should check that showAdditionalInput is never called while cancelQuery still is. For a null status, it should check that only hideError and onQueryRunning reach the view and nothing is cancelled. Those checks prove the rename and cast removal left the behaviour intact.